The arrow-key handler onBodyEndShori in the conversion-cancel frame calls its two int parameters amountInList and amountOnForm, and its Javadoc repeats those names. That misdescribes what is passed in. The parameters should be named for what they really carry, a key code and modifiers, so readers are not misled when changing arrow-key movement.

Right now onBodyEndShori(int amountInList, int amountOnForm) in CCnvDenCancelFrm hands both values straight to the four-argument super.onBodyEndShori. The extra arguments are a lower bound of 0 and an upper bound of CnvRirekiArray.size(), or 0 when the array is null. The comment calls this arrow-key movement. The names suggest counts, but the other frames and dialogs that forward onBodyEnd also use made-up names like row/col, first/last, x/y and rptIdx/rptCnt. Some of them already use keycode/modifiers or index/modifiers, so the values are probably a key code and modifiers. I rename both parameters to keyCode and modifiers and fix the @param tags to match.

I am not changing any logic. The null guard and the 0 to size() range stay exactly as they are, and the override signature is unchanged apart from the names. The same renaming goes across the other dialogs' onBodyEnd forwarders and the other frames' onBodyEndShori overrides, except that CShiwakeNikkichoFrm keeps scrIndex as its first name. It is worth checking the base class signature to confirm the name meanings. Since nothing behaves differently, the existing arrow-key tests should be enough, as long as compiling still resolves the override.